The default setters in StyleProperties (setPadding, setMargin, setFontNames) run their null checks through an opaque helper, pp1.l. Like the rest of app.core, these checks should use the standard Kotlin runtime call, with a descriptive name, so readers can see what the checks do.

Right now each default method in StyleProperties calls pp1.l with the parameter and its name before wrapping a style in a StyleWrapper. The name pp1.l says nothing about its purpose. Across app.core the same non-null check is spelled several ways: pp1.l in some files, Intrinsics.l in others. I will switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of app.core.pp1. The argument order and the name strings ("padding", "names") stay as they are, and the applyOperation calls are untouched.

I am not going to define a local helper with a better name, because the Kotlin runtime already provides the exact call, and the other files in app.core are moving to it. Other call sites, such as ColumnData's pp1.g, probably map to Intrinsics.areEqual. I still need to check for leftover pp1 references before deleting anything. A test should confirm that passing null to each setter fails with the parameter name and never reaches applyOperation.